The test code has redundant casts and conversions, such as `(byte)` on int literals that already fit in a byte. They add noise and show up as static-analysis warnings. Remove them without changing any value the tests compute.

In TestBytesOperation, several byte array slots and the `sr` variable get `(byte)` casts on literals like 104, 2, 28, 4, 56 and 127. All of these are compile-time constants within -128..127, so Java narrows them implicitly and the cast does nothing. The casts on 236 and 200 are different. Those values exceed the byte range, so the casts wrap them to negative bytes, and without them the code would not compile. They have to stay. The 127 boundary is the edge case. It is exactly the largest byte, so dropping its cast is fine, and the bit-extraction on `sr` behaves the same.

The same kind of cleanup fits the neighbouring test files. In those, `(double)` sits on a double literal, `toString()` is called on a String, `(byte) 1` needs no cast, and `new Double(totalBits / 3).intValue()` just round-trips an int division. Replacing that last one with plain `totalBits / 3` keeps the truncating result. The values asserted or printed should not change, so the existing expectations still hold.